The WLAN security-mode list, and several other WLAN and hotspot screens, look up their localized labels by passing raw phrase numbers such as 3657 through 3663 to PhraseTags.getPhraseText. Nothing at the call site says which phrase a number means. The same number is repeated across many files, and a typo would silently show the wrong text. I want these lookups to refer to the phrases by meaningful names, so readers can tell which label each item uses and the phrase IDs are defined in one place. What users see on screen should not change.

Today, when WlanSecSetModel builds its security-mode menu, it creates a ListItemModel for each mode: none, WEP, PSK, EAP-FAST, then EAP-TLS and PEAP-GTC only when WlanFeatureConfig.isEapTlsEnabled(), and finally PEAP-MSCHAPv2. Each item's visible label comes from PhraseTags.getPhraseText with a bare integer: 3657 for none, 3658 for WEP, 3659 for PSK, 3660 for EAP-FAST, 3661 for PEAP-MSCHAPv2, 3662 for PEAP-GTC and 3663 for EAP-TLS. The only clue to what each number means is the English fallback string next to it. That is readable enough here, but the same numbers also appear in WlanSecurityMode's string conversion, HotspotAuthModel, HotspotAuthConfigProperty and WlanSecConfigProperty. The band and WEP key-index screens likewise use bare numbers (3652, 3648, 3649, 3807, 3808 and so on).

The problem is maintainability, not behaviour. A wrong digit compiles and runs and simply shows the wrong phrase. If a phrase is ever renumbered, every caller has to be found by searching for a number. Giving each phrase a named constant on PhraseTags gives every ID a single definition, and makes each call site say what it asks for.

I plan to use static final int constants on PhraseTags, named after the concept, for example WLAN_SECURITY_MODE_NONE through WLAN_SECURITY_MODE_EAP_TLS, plus names for the band and key-index phrases. I considered an enum or a wrapper type for phrase IDs. Those would change the signature of getPhraseText and touch every caller in the project, well beyond these screens. Plain int constants keep the call shape unchanged, and because they are compile-time constants the generated lookups stay the same. I'm also not inventing per-class local constants: the same phrases are shared between WlanSecSetModel, WlanSecurityMode and the hotspot classes, so the names belong on PhraseTags next to the lookup.

Each constant must equal the literal it replaces, and the mapping has to be exact. The numbering of PEAP-MSCHAPv2 (3661) sits before PEAP-GTC (3662) and EAP-TLS (3663), while the menu lists EAP-TLS before PEAP-GTC. That ordering makes swapping two names easy to get wrong, so I'll check each replacement against its fallback string rather than by position. Only the label argument changes. The index++ sequencing, the optional EAP-TLS block, the setData values and the default-selected flags all stay as they are, so the comments about index matching list position remain true.

Other files need the same treatment so the literals don't linger: WlanSecurityMode, WlanSecConfigProperty, HotspotAuthModel, HotspotAuthConfigProperty, HotspotBandModel and WlanWEPIndexModel. Probably other screens use these or neighbouring numbers too. I'll search the project for the remaining literals in that range, including the later branches of WlanSecConfigProperty's PEAP-GTC and EAP-TLS cases, and convert any I find.

A test should pin each new PhraseTags constant to its original numeric value: NONE to 3657 through EAP_TLS to 3663, plus the band and key-index ones. It should also check that the security menu still yields the same label texts in the same order, both with and without EAP-TLS enabled. That guards against a silently swapped mapping.